Analytics reporting is spread across several differently packaged StatisticsReporter classes: report, stats and statistics. Some call sites even use a differently named method. Every event report, including the one RecyclerViewQuickAdapter sends on a ConcurrentModificationException, should go through the one shared reporting utility, so behaviour stays consistent and easy to maintain.

Today RecyclerViewQuickAdapter imports report.StatisticsReporter. When reading its data size fails, it logs via AppLogger and sends event "00014|077" with a map holding ViewQuickAdapterReportKey set to ConcurrentModificationException, then returns 0. Other modules import the same-named class from stats or statistics. One caller uses a report method rather than reportEvent. Because of this, which reporter actually runs depends on each file's imports.

I'll switch the import to app.stats.VivoDataReportUtils and call its reportEvent with the same event id and map. The fallback return value stays as it is. This is a single shared utility, not a fix to each old reporter. It needs the overloads all these callers use: id plus map, an int plus id plus map, id plus int plus map, and id plus int plus maps plus boolean. I should check those overloads exist with matching semantics. Files not in this batch still need converting. A test should confirm the exception path still reports "00014|077" with the same key and value and still returns 0.